The statistics chart marker view no longer builds against the chart library and shared helpers it depends on. It still extends and overrides a marker base class, highlight type and entry accessors by short, unclear names. It also calls unit conversion and accessibility helpers by names and import paths that are not current. The marker must compile again against the current chart marker API and helper utilities. Drawing, offsets, value formatting (including the stone/pound split) and the accessibility label must behave exactly as they do now, because users rely on these markers for their statistics.

StatisticsChartMarkerView extends d4.c_2 and overrides four single-letter methods. a draws the marker unless value is 0f. b and c return negative offsets computed as width or height divided by xOffsetMultiplier or yOffsetMultiplier. d fills in the content from a g4.c_2 highlight, reads the position from highlight.a, takes the entry's payload through entry.f, and takes its value through i(). The intent is clear even where the names are not. These line up with the usual marker contract: draw at a point, horizontal and vertical offsets, and refreshing content for an entry and highlight. The sibling marker views, BarChartMarkerView and MultiValueChartMarkerView, are being moved to ChartMarkerView, Highlight, drawAtPoint, getOffsetX, getOffsetY, refreshContent, xIndex, data and getVal(). This one has to follow or the module won't compile.

So I map each override onto its named counterpart. a becomes drawAtPoint, and its canvas parameter becomes a non-null Canvas, probably to match the base declaration the siblings also use. c returns the height-based offset, so it is getOffsetY. b returns the width-based offset, so it is getOffsetX. d becomes refreshContent(e: Entry?, highlight: Highlight). I keep the entry nullable here because the existing body already does e!! after adjusting background and offsets. I won't tighten that in a rename, although I should check that the base still allows a nullable override. The KDoc comments that say "before d runs" and "set only in d" need updating to name refreshContent, or they will point at a method that no longer exists.

The helper calls move as well. StepperTrackerMath.exchangeLbsFactor becomes computeWithFactor, and MeasureUtil.convert becomes scaleWeight in both the UK imperial and imperial branches. The arguments stay the same, including the 2.20462f factor. The stone split, the 13.9 rollover and the HALF_UP rounding to one decimal must not move. The accessibility binding was an extension call through a null-safe receiver. The current binding lives on an object taking the view as its first argument, so I wrap it in markerBackground?.let. A null background still skips the binding, just as the old safe call did. The label text keeps the "null" date when the entry data isn't ChartDataSourceSettings.

I'm re-sourcing the string imports rather than rewriting the call sites. textMatches becomes an alias of android.text.TextUtils.equals, and toLowerLocale comes from app.dates.convert. I still need to confirm that TextUtils.equals matches what the old textMatches did at each call site, especially on case and nulls. I also need to confirm that the new toLowerLocale uses the same locale behaviour, because a quiet difference there would change which branch formats the value. The other markers take a similar aliasing approach with kotlin.text functions, so this stays consistent.

Some edge cases carry over unchanged. xOffsetMultiplier and yOffsetMultiplier start at 0 and are only set inside refreshContent. Calling getOffsetX or getOffsetY before that still divides by zero. For a float that gives infinity, and toInt clamps it rather than throwing. dataValueList lookups still default to 0f for missing positions, and the above-half check stays strict.

Tests should pin down the following. drawAtPoint skips drawing when value is 0f. getOffsetY returns -60 for height 120 with multiplier 2. refreshContent reads the position from xIndex and the value from getVal(). A UK imperial weight whose pound remainder exceeds 13.9 rolls into the next stone with 0 lb. An imperial 154.35 renders as 154.4. The accessibility label joins value, date and source with spaces and shows "null" for a missing payload. Other users of the old helper names still need a look so they move in step.